On the knowledge practice list, a pull-to-refresh and a scroll-to-bottom load-more can both be in flight together. Whichever finishes last wins. A late page from the old list can get appended to the fresh page 1, or it can bump the page counter, and a stale failure can show an error. After a refresh, the list and the paging should reflect only that refresh.

Right now getKnowledgePracticeList resets currentPage to 1 on refresh and launches the request. On success, a refresh replaces the list, a load-more appends to what liveListLiveData holds, and both increment currentPage. The failure callback shows the error view only for a refresh. Nothing ties a response to the request that started it. So a load-more that returns after a refresh has started can still append its page and advance currentPage. An older refresh returning late can also clobber a newer one.

I'll keep a refresh generation counter that goes up on every refresh and is captured per call. Both the success and failure callbacks return early if the captured generation no longer matches. I'm not trying to cancel the coroutines, because that would depend on how BaseKTViewModel launches them. I'll also keep a refreshing flag so that a load-more requested during a refresh is skipped outright rather than sent. Only a refresh whose generation still matches clears that flag. A superseded refresh that returns early leaves it alone. Tests should cover a load-more finishing after a refresh, two overlapping refreshes, and load-more being ignored while refreshing.